On the profile screens where the business phone number is changed (the club profile, the loft profile and the user material screen), a verification code sent to one new number still works after the user edits the field to a different number. The save then goes through for a number that was never verified. The code should only count for the number it was sent to. Otherwise, show the usual "incorrect code" message and don't save.

Today, in UserInfo2Activity, pressing tvGetyzm calls HttpRequest.getZTYZM with the trimmed text of edtLxrTel_new. When error_code is 200, the returned reason goes into yzm. The save check then only compares the typed code against yzm. Nothing ties that code to the number it was requested for. A user can request a code for one number, change edtLxrTel_new to another, type the code, and the save proceeds with the unverified number.

My plan is to remember the number alongside the code, in a yzmPhone field next to yzm. I capture the trimmed field value in a final local before the request goes out. Reading the field inside the callback would pick up whatever the user typed while the request was in flight. I assign it only in the success branch, together with yzm. The check then fails unless the code matches and the current trimmed edtLxrTel_new equals yzmPhone. It reuses the existing "输入的验证码不正确，请重新输入" toast. I could clear yzm on every text change instead, but that needs a watcher and is easy to miss. Comparing at save time is simpler. ShelterInformationActivity and UserMaterialActivity have the same flow, so each gets the same change. The tests should send a code for one number, switch to another, enter that code, and assert the toast appears and no new yewuphone.asp request is recorded.